Refresh callbacks across the app take a parameter typed with an unclear single-letter class, `j` from `com.d.a.a.a`. This makes the listeners hard to read and tied to a name that says nothing about what it is. The callbacks should use the refresh library's public RefreshLayout interface, so overrides stay readable and consistent.

Right now RefreshListener declares onRefresh and onLoadMore with a parameter of type `j`, and every anonymous subclass must use the same type to override them. In this fragment the two overrides only pass the argument on to super and then call loadPage(0) or loadPage(maxPage + 1), so only the declared type matters. The name `j` is unclear, which is reason enough to type these callbacks against the smartrefresh RefreshLayout interface.

The change has to land everywhere at once. If RefreshListener's signatures change while a subclass still uses `j`, that @Override no longer matches and compilation fails. So RefreshListener, this fragment, F1, MallF1Home, ActCustomerService, ActProfile and the KmRefreshLayoutTest listener and cast all switch together. Other subclasses probably exist and still need a look. Here only the import and the two parameter types change, and the load-more settings stay as they are. KmRefreshLayoutTest, with its cast to RefreshLayout before finishLoadMore, should still count one load for the two drags before finishLoadMore, a second load after it, and no refreshes.